When the main application window sets its icon, the resource streams opened for the generic logo and for the broker fallback icon are never closed. They should be released once the icon has been read, so startup does not leave open handles behind.

Right now the stage icon code opens "/icons/bs_trader_logo.png" with getResourceAsStream. If that stream exists, it becomes an Image and is added to primaryStage's icons when it loads without error. If it does not exist, the code opens the instantIcon resource and does the same thing. Neither stream is ever closed. The Image constructor reads the stream, but I shouldn't count on it closing the stream for me, so each call probably leaks a handle. I'll wrap each stream in try-with-resources. The fallback stream gets its own nested block inside the else branch, so it is opened only when the generic logo is missing.

A null resource is fine here, because try-with-resources skips close() on null, so the existing null checks keep working as they are. The outer catch of Exception still swallows any failure, including an IOException from close(). The precedence stays the same: the generic logo wins whenever it exists. A test should check that the generic logo takes priority, that the fallback is used when the logo is absent, and that each stream opened gets closed.